When the document-frequency model file already exists from an earlier run, transforming the model training data fails because the document extractor is never set up. Training should reuse the saved model, the same one classification later uses, so training and classification stay consistent.

The training-data transformation step in TrainAllTfIdfModelsAnnotator uses the field documentExtractor to weight each instance before passing it to the LibSvmStringOutcomeDataWriter. That field is probably only assigned on the path where the df model is freshly trained. When the model file is already on disk, that path is skipped, documentExtractor stays null, and the transformation breaks. Retraining the df model anyway would waste work and could drift from the file classification reads.

So, at the start of the transform, if documentExtractor is null, I create a TfidfExtractor named "df" with FrequencyType.DOCUMENT. I load it from the URI of TfIdfFEAnnotator.dfModelPath(modelDirectory). Using that helper keeps the path identical to the one classification uses. A missing file will fail inside the existing try block. A test should run training twice over the same model directory. It should check that the second run completes and writes training data that matches the first.